The audio record helper does not let callers find out how long the last recording was. The recorder reports the duration in its finish callback, but the helper only logs it and keeps the path. Callers that upload or display a voice clip need its length in seconds. They should be able to read it after a recording finishes, and it should not carry over from an earlier recording.

The helper sets up RecordManager with a callback. In onFinish(String s, long l), l arrives as the duration, and today it is only written to WebLog before the path goes into the reused result object. startRecording already resets that result's type, path and size. Nothing keeps the duration, so a caller has no way to get it. The callback also has to go through setCallback on RecordManager rather than setRecordCallback. That is probably because the recorder library's method is named that way, and I should check the library to be sure.

I'll keep the duration in an int field, recordTime, and expose it through a getter documented as seconds. The log line already treats l as 时长, the duration. I'm storing it in a field and not in AudioRecordResult because I don't know if that type has a duration setter, and adding one would touch other files. onFinish sets the field by narrowing the long to an int, which is fine for a cap of 900. startRecording resets it to 0 alongside the result fields. That way, a new recording that never finishes reads as zero, and so does the case where no activity is present and nothing starts. A test should check that the getter returns the finished duration, and that it returns 0 again after the next startRecording.